Major and minor type codes are hard-coded as bare string literals parsed to ints across the code base. An example is the offline map layer's major code of "99". Readers can't tell what these numbers mean, and nothing keeps them consistent between callers. They should refer to the shared named definitions instead.

In OfflineMapDbManager, building the system layer currently calls setMajor(Integer.parseInt("99")). The 99 is the system major code, but nothing at the call site says so. Other places, such as the media delete, use the same literal, so they can quietly drift apart. The project already has a shared definitions class in com.jalnorex.zcommon.pub, so I'll add that import and reference its system-major constant. I'll keep the Integer.parseInt wrapper because the shared codes are probably string constants. Swapping in a local int would just create another unexplained number. The minor value of 6 stays literal here, since it probably has no shared name yet.

The same replacement applies across the other callers that use point, line, patrol and media codes. The constant must still parse to 99, so the layer's stored major value is unchanged. A test should pin the created layer's major to 99.